Colour and text styling are read through several different accessors across the UI: appColors(), palette(), and Theme.currentTheme(), each with its own names for the same role. We want every screen to use one theme source with consistent role names. That way a theme change or a new theme reaches every component the same way.

In CachedImageBox, the hint text takes its colour from appColors().hint. The gradient background starts at appColors().background and blends into parseHexColor(colorHex) at 0.16 alpha. Other components do the same job with different accessors and names. appColors().muted, palette().textMuted and secondaryText all mean secondary text. I want everything to go through ThemeColors.currentTheme(), so each role has one name. Hint maps to textSecondary and background stays background. parseHexColor is called through Theme, next to Theme.styledText, which other files now use instead of AppText and Label.

I won't keep appColors() as a wrapper. That would leave two vocabularies in use. The behaviour of this file doesn't change: same maxLines rule for single-line fields, same alpha, same gradient order. Any place where hint and textSecondary used to differ in value will look different now, so that is worth checking visually. The old accessors probably need to go once no file still calls them. A test should confirm that the hint and the gradient take their colours from the current theme.